The home screen activity has drifted out of step with the rest of the project and is hard to read. Its permission checks, network callback and camera subscription go through short, unclear method and class names. It also refers to app-state, font, ad-setting and API-client members by names the project is moving away from. Beyond that, two behaviours are wrong. Tapping the rate row does nothing. Picking an image for the mirror editor opens that editor twice. I want the screen readable and consistent with the current project names, with the rate row responding to taps and the editor opening once.

This activity calls the support library, Retrofit and RxJava through names I can't read at a glance. Permission checks go through i.h.d.b.a, which returns a grant constant compared against PERMISSION_GRANTED or -1. The version request uses g0 with an r.f callback whose methods are a and b, and the body comes from response.a(). The camera flow subscribes with .c and an l.a.e.c consumer whose method is a. Each of these maps onto a documented call. I'm switching to ContextCompat.checkSelfPermission, enqueue with a Callback implementing onResponse and onFailure, response.body(), and subscribe with an io.reactivex Consumer implementing accept. That needs imports for ContextCompat, Consumer and the retrofit2 Call, Callback and Response types, in place of the r.f and r.t imports.

Several project references are also moving. AppState now lives under the data package, and its field becomes glideEnabled in place of pickerActive. FontManager's entry point is init, not attach, and the ad switch is AppSettings.nativeStatus, not adState. The API client is obtained with ApiClient.getMainClient().create(ApiService.class), and the version call is getVersion. The first-launch activity's config loader also has to use getMainClient, so the whole app reaches the client the same way. I keep behaviour the same in these spots. The glideEnabled flag is still set to false before every picker or camera action. The native ad branch still runs only when the setting equals the boxed Integer 1. The camera path still treats -1 as denied and falls back to requestStoragePermissions. The comments that name the old calls need to match the new ones.

The double launch comes from the ImagePickerHelper callback. onPicked calls checkImageSize, which already ends by calling launchMirrorEditor, and then calls launchMirrorEditor again, so MirrorNewActivity starts twice. I could instead take the launch out of checkImageSize. But that method's job seems to be "validate, then continue", and other callers probably rely on it to open the editor. Dropping the extra call in the callback is the smaller, local fix, and I'll update the comment to say checkImageSize ends by launching the editor.

The rate row is found by R.id.layout_rate, but no listener is ever attached to it. The activity already implements View.OnClickListener, so the natural fix is rateLayout.setOnClickListener(this). I still need to confirm that onClick has a branch for that view id that does the rating action. If it doesn't, the tap will reach onClick and fall through silently.

There are edge cases I'm not changing here, and they still need a separate look. onResponse reads model.getData() without checking for a null body. onRequestPermissionsResult rechecks only permissions[0]. onFailure stays empty. The switch to readable names must not change any comparison, and each check should compare the same permission against the same constant.

For testing, launching the picker flow through the helper callback should start MirrorNewActivity exactly once. A click on layout_rate should reach the activity's onClick. With camera permission denied, the camera buttons should call requestStoragePermissions and not open the picker. The version fetch should still populate versionList from a successful body. The ad container should load only when nativeStatus holds 1.